Two lookup methods in the inmate data DAO, getInmateDataJSPHeadingByInmateNumber and getInmateDataByInmateNumber, open a callable statement for a stored procedure and never close it. On a busy web app this leaks driver and database cursor resources on every call, on both the success and error paths. The goal is for each of these lookups to always release its statement, whether the call returns a result, returns null, or throws. Failing to close must never hide the lookup's outcome or stop the connection from being completed.

Right now each of these methods declares its CallableStatement inside the try block as a local from conn.prepareCall(sql). It sets the positional parameters, runs the procedure, builds the result, and returns it, or logs and returns null on an exception. The finally block only calls completeConnection(conn, myTransaction). The statement goes out of scope inside the try, so nothing ever closes it. Whether completeConnection or the pool closes child statements is unclear, so I won't rely on that. Whether a ResultSet is closed elsewhere in these methods also still needs a look, since closing the statement should release it anyway.

The simplest fix that fits the existing style is to move the declaration out to the method level with stmt = null, assign it in the try, and close it in finally before completeConnection. I need the null check because prepareCall, or getWebConnection/the MVS connection before it, can throw and leave stmt unassigned. The close sits in its own try/catch that logs "error closing statement" and goes on, so a failing close can't skip completeConnection or replace the method's return value. Try-with-resources would also work, but it would restructure both methods and change how close exceptions flow into the existing catch. An explicit finally keeps the control flow and logging as they are.

Closing has to happen before completeConnection, because once the connection goes back to the pool or is closed, closing the statement may fail or be meaningless. A test should check that the statement is closed on a normal return, on an exception from execution that leads to null, and that completeConnection still runs when close throws. Other methods in this DAO probably need the same treatment, so I should check them.